In the rule response listener, the variable holding the parsed ad rule has a plural name even though it holds a single object. It should be renamed to match its type, in line with the naming cleanup across the related ad listeners and session code.

Right now onResponse parses the response string with JSON.parseObject into a single AdRule. It stores the result in a variable named adRules. If the object is non-null and isSuccess() is true, it hands it to callback.onRuleLoaded. Otherwise it calls callback.onFailed with code 2002 and the message "ad rule request failed:" followed by the object. The plural name suggests a collection, which misleads anyone reading the code. The params listener has the same kind of mismatch with rptParams.

I'm renaming the local to adRule in every place it is used, so behaviour stays the same. The null check, the isSuccess check, the callback calls, the error code and the message prefix all stay as they are. Because only a local variable changes, no callers are affected. Any existing test that checks onRuleLoaded on success and onFailed(2002, …) on failure or null should still pass without changes.